In the PlusChoose list item, the column of description lines and the small price button can end up centred between their anchors. The text then drifts toward the middle and can crowd or overlap the price on the right. The lines should hug the start side and the price should sit flush at the end, in both item variants.

In both branches of PlusChoose, the text column is constrained with start linked to dsA.end (margin 15.dp), end linked to parent.end, and bottom to parent.bottom, and it uses wrapContentSize. Because both horizontal sides are linked and the content is narrower than that span, ConstraintLayout centres it with the default bias of 0.5. The 11.sp price text is linked top and bottom to dsA and end to parent.end with a 14.dp margin. I would check whether it also has a start link, probably to dsA, since centring would only matter if it does. When content does not fill the span, both elements drift toward the middle and can collide.

I'll set horizontalBias to 0f on the text column and 1f on the price text in both places. That keeps the existing links and margins, so wrapping width is still bounded by parent.end. Dropping the end link would let long text run under the price, which is why I'm not doing that. A comment notes the intent. A screenshot or layout test should confirm that short text sits at the start and the price sits at the end in both variants.